The generated implementation of the notes DAO is called NoteDao2. The name does not say what the class is and does not match the DAO it implements. It should follow the usual Room convention of the DAO name plus "_Impl", so readers and tools can tell it is the implementation of NoteDao.

OpDatabase_Impl holds a volatile noteDaoImpl field typed NoteDao2. It builds the field lazily inside a synchronized block with new NoteDao2(this) and returns it. NoteDao2 extends NoteDao and is the concrete class that the save helpers, ImageStorage, StatsViewModel and the callables cast to so they can reach its database and statement fields. The only problem is the name. "2" suggests a second version rather than the implementation of NoteDao. The field is already called noteDaoImpl, and the database class follows the _Impl pattern.

I am renaming the class itself rather than adding an alias or a subclass, so that only one concrete type exists for the casts to target. In this file, the import, the field type and the constructor call all change. Elsewhere, every cast, constructor parameter and Javadoc that mentions NoteDao2 must change with it. A leftover reference means a compile error, or a stale comment if it is in a Javadoc. A QueryCallable parameter is still named noteDao2, which is harmless but could also be renamed. A test should confirm that the note DAO getter returns a NoteDao_Impl and returns the same instance on repeated calls.